Callers of the MTDtManager caches currently have to cast every lookup. This applies to the last-message maps and the top-list cache. The explicit casts such as (MessageInfo) and (TopList) are noisy and hide type mistakes until runtime. The caches should hand back correctly typed values so callers read them directly.

Today, in this fragment, the value read from MTDtManager.getDefault().getLastMsgMap(messageType) by recent id is cast to MessageInfo. ConversationFragment does the same, and ChatSettingActivity uses a (TopList) cast on getTopListMapCache(). The casts are there because the maps probably come back raw or loosely typed. So the compiler cannot check what goes in or comes out, and a wrong entry would only fail as a ClassCastException at the read site.

I'd rather fix the declared types on the MTDtManager accessors, probably as Map<String, MessageInfo> and a TopList-valued map, than keep the casts or wrap them in helpers. Then each caller just drops its cast. The null check on lastMessageInfo stays as it is, since a missing key still yields null. The MTDtManager accessors and any code that puts entries into those maps still need a look so they compile against the narrowed types. Behaviour should not change. A test can confirm that a stored MessageInfo is returned for its recent id and that an unknown id gives null.